The Find tab starts a background ticker that rotates exchange records in the scrolling text, but nothing ever stops it. When the home screen is recreated, for example on rotation, the old ticker keeps running alongside the new one. Each recreation leaks another thread that holds onto the old fragment. If one of these threads is ever interrupted, it crashes with an unchecked exception instead of ending quietly. The ticker should end when its fragment is destroyed. A test should prove that recreating the home screen leaves no old ticker alive.

The Find tab test file is also malformed and needs repair. The plain-names dialog check sits outside any method, so the file does not compile.

FindFragment starts its ticker with `new Thread(runnable).start()` and keeps no reference to the thread. The runnable loops with no exit condition and sleeps `HC * 1000` ms between updates. It touches the UI only while an activity is attached. Its one way out is an InterruptedException, which it rethrows as a RuntimeException. Nothing ever interrupts it, so every fragment instance leaves a thread running forever. A recreated HomeActivity builds a new FindFragment with its own ticker, and the old thread keeps its outer fragment reachable.

The smallest fix uses the interrupt path the loop already has. I will store the thread in a field, `mTicker`, and interrupt it in `onDestroy` next to the EventBus unregister. I will also make the catch block `return` instead of throwing. I considered a volatile stop flag, but the thread would still sleep out up to `HC` seconds before noticing it. Moving the ticker to a main-thread Handler would be a larger rewrite than this needs. Interrupting wakes the sleep at once. If the interrupt lands while the thread is between sleeps, the flag stays set and the next `Thread.sleep` throws immediately, so the thread still ends. `mTicker` can be null if the view was never built, so I need a null check. The comment on the runnable should also say who sends the interrupt.

For the test, AppTestCase needs a way to recreate the activity on top and settle, the way a rotation does. The test opens the Find tab and collects the live threads whose stack frames belong to a class whose name starts with FindFragment's. That covers the anonymous runnable, since it is an inner class of FindFragment. The test asserts that it found at least one such thread, so it cannot pass vacuously. It then recreates the activity and waits until none of those captured threads is alive. This pins the old ticker's end and leaves the new fragment's ticker alone. It needs `assertFalse`, `Arrays`, `List` and `Collectors` imports.

While I am in this test file I also have to fix the broken region near the odds test. The plain-names dialog check sits between a `@Test` annotation and the next method, outside any method. It belongs at the end of the preceding test, before that method's closing brace. The annotation and doc comment then go back on `beforeTheDataArrivesRulesAreEmptyAndOddsAndDrawSaySo`.